The app starts an expansion-file download even when the main OBB file is already present, because the size it expects for the main file does not match the delivered file. Present files should be recognised so that no needless download or relaunch happens.

In the expansion check, `Helpers.doesFileExist` is called with `mainObbName` and a hard-coded `fileSize0`. A download starts only when that check fails. The constant no longer matches the size of the main file whose path native code receives, so a correctly delivered file is treated as missing. The fix is to set `fileSize0` to the current main file size, 195672638, and to say in the comment that it must match the file passed to native code. Making the size check looser would also stop the extra download, but it would hide real mismatches. The test should assert that no relaunch `PendingIntent` for `TrainCrasher` exists after start-up, next to the existing checks on `nativeSetApkExtension` and that no service is started.

While I am in this file, `ExecShell.executeCommand` reads the process output but never destroys the process. Calling `p.destroy()` after reading releases it and its streams. Its caller `checkRootMethod3` counts any non-null result as a match, even an empty list. It should need at least one line of output.